A QQ login from the login screen should return the same user as the one that logged in earlier from the login navigation screen. Today the test only checks that the user is logged in, not that it is the same account. A second login could quietly create a new account, with a new "QQ用户…" nickname, and lose the user's data.

The test qqLoginFromLoginNavAndLoginScreen clicks btn_qq_login on LoginNavActivity. It then checks that the login type is "qq" and that LoginManager.isLoggedIn() is true. It logs out, logs in again through the login screen, and checks only for RESULT_OK and isLoggedIn(). So it cannot tell whether the second login lands on the same account or on a brand-new one. That is the bug a QQ login most likely suffers from. Any change in how the QQ identity is mapped to an account would pass unnoticed.

I plan to read the nickName that UserPrefs.prefs stores after the first login. I check that it starts with "QQ用户", which confirms a QQ account was set up. After the second login I assert that nickName is the same. The nickname is the identity the prefs expose in this test, which is why I compare it. I also rename the test so it says what it now pins down. Whatever the app code needs so that nickName stays the same still needs a look.